The soft-key labels in MenuScreen2, and anchor arguments throughout the drawing code, are passed as bare integers like 20. A reader cannot tell which alignment is meant. Express each anchor with the named Graphics alignment constants so the rendering intent is clear, without changing how anything is positioned.

In MenuScreen2's paint path, after paintContent, the left and right soft labels are drawn through GameConstants.smallFont.drawString at leftLabelX, rightLabelX and softLabelY with an anchor of 20. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and the same pixels. The literal only obscures that the labels hang from the top-left corner. The same habit shows up elsewhere: 36 is BOTTOM | LEFT and 65 is HCENTER | BASELINE. I'll use the symbolic form at every call site I touch so the code is consistent.

I'm choosing named constants and not a shared local such as a TOP_LEFT field, because the Graphics names are standard and need no lookup. Graphics is probably already imported in this file, but I should confirm. Because the values are identical, there is no behavioral edge case. A check only needs to confirm that the labels still render where they did before.